The forgot-password activity class declares several local variables that copy a field of the same name (`previousOne`, `processBA`, `menuItems`, `mostCurrent`) and then read the copy. These locals shadow the fields, trigger shadowing warnings and make it unclear which value is in use. In `_activity_create`, one statement even reaches through the class name while the one before uses the local. The code should read the fields directly and consistently, with unchanged behaviour.

Right now `onCreate` copies `forgotpassword.previousOne` into a local `WeakReference<Activity>` before checking it. It also copies `forgotpassword.processBA` into a local `BA` just to raise the CREATE event. `onCreateOptionsMenu` copies `this.menuItems` into a local list, and `_activity_create` copies `forgotpassword.mostCurrent` into a local. Each local has the same name as the field it copies, so it hides that field for the rest of the block. Other code nearby already uses the fields without a copy, for example `processBA.runHook` in the menu method. So the copies add no clarity. I will drop the locals so the same names resolve to the fields. Where a fully qualified reference reads more plainly, as with `forgotpassword.processBA.raiseEvent2`, I use it. I also make the `_txtmobileno` line use `mostCurrent` like the line before it.

The risk is that a local snapshot differs from re-reading the field if the field is reassigned between reads. The likely case is `mostCurrent` changing while `LoadLayout` runs, or `previousOne` changing during the instance check. This probably does not happen on these paths, since they run on the UI thread and the fields are set before use, but I want to confirm where those fields are assigned. A test should show that creating the activity still loads "lyForgotPassword" and makes the mobile-number field transparent. It should also show that CREATE is raised with the process BA, and that the options menu still returns false when no items were added.